The translate repository for the jungle reader no longer builds against the memory-with-disk cache datasource. Every put and get there passes its Gson type under the argument name `typeToken`, but the cache calls that argument `type`. The stored search result and the selected translate value also have no type of their own to pass. The selected sentence, phrase, word, translate value, last search result and last translated part must all be saved and read back through the cache again, and the two word-set DTOs must come back whole after a round trip.

The repository wraps `memoryWithDiskCacheDatasource`. Each selection method calls `put` with a key, a value and a Gson type, and each getter calls `get` with the same key and type. The calls cover `SELECTED_SENTENCE_ID`, `SELECTED_PHRASE_ID`, `SELECTED_WORD_ID`, `SELECTED_TRANSLATE_ID`, `LAST_SEARCH_RESULT_ID` and `LAST_TRANSLATED_PART_ID`. They all pass the type as the named argument `typeToken`. The cache's parameter is probably called `type` now, so every named call fails to resolve. I'll confirm that in the datasource interface before I touch anything.

The fix at the call sites is only the argument name. Every `typeToken =` becomes `type =`, and the values passed stay the same. The other option would be to rename the parameter in the datasource back to `typeToken`. I don't want that, because other callers probably already use the new name, and one repository should not pull the shared cache API backwards. Switching to positional arguments would also compile. I prefer to keep the named form, since it keeps key, value and type easy to tell apart when the type constants have long nested names like `JungleBookPageDomain.TextPart.Sentence.Part.TextItem.Word.typeToken`.

The getters for the translate value and the last search result refer to `WordsTranslateValueDomain.typeToken` and `WordsSearchResultDomain.typeToken`. Both DTOs need a companion object exposing a `java.lang.reflect.Type`, built from a Gson `TypeToken` the same way the other domain classes do it. `WordsSearchResultDomain` also needs defaults: `id` defaults to 0 and `listTranslateValue` to an empty mutable list. With every constructor parameter defaulted, Kotlin generates a no-argument constructor. Gson can then create the object normally, and a fresh list is there instead of a null sneaking into a non-null property. This matters most after a disk round trip, where a stored result may not carry every field.

`getLastTranslatedPart` already names its generic argument explicitly, `get<JungleBookSentencePartCacheEntity>`, and maps the entity back through `mapCacheEntityToSentencePart`. Only the argument name changes there, and the `storeToDisk(LAST_TRANSLATED_PART_ID)` chain stays as it is. There is one thing I want to check separately, not fold into this task. The phrase is stored and read with `Phrase.typeTokenOfList` even though the value is a single `Phrase`. The put and the get agree with each other, but whether Gson reads that back correctly from disk deserves its own look.

Other callers of the datasource's `put` and `get` probably need the same rename. I'll search for any remaining `typeToken =` named arguments across the modules rather than assume this file is the last one. The word-set interactor that works with search results and translate values will rely on the new companion types. Its wiring should be checked once the DTOs compile.

A test should put a `WordsSearchResultDomain` with a couple of `WordsTranslateValueDomain` entries and force it to disk. Then it should read it back from a fresh memory layer and assert that `id`, `invertTranslate`, `soundUrl` and the list contents survive. A second case should store a minimal JSON or an empty result and assert that `listTranslateValue` comes back as an empty list, not null. For the last translated part, the test should save a part, clear memory, call `getLastTranslatedPart` and compare the mapped result. The test should also check that each getter completes empty when nothing has been stored under its key.